The styled-text code keeps span data in FigureStyle fields whose names have nothing to do with what they hold. The start offset lives in width and the length in height. The link flag is called bold, the link's source offset and length are fontSize and lineHeight, and the bold/italic bits sit in alpha. Anyone reading StyledText2 or the builder has to keep this mapping in their head, and the doc comments must explain it. This has already made the code hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour should stay exactly the same.

StyledText2 and StyledTextBuilder treat FigureStyle as a general record. The builder's own comment says the run fields are reused, with width as the start offset in text and height as the length. A link is marked by setting bold, its source offset goes in fontSize (stored plus one), and its length in lineHeight, while alpha carries the font-style bits, 1 for bold and 2 for italic. So code in StyledText2 such as "if (s.bold) s.fontSize += source.length()" really shifts a link's source index, and isContiguous chains width + height. The names actively mislead, which is the whole problem: nothing in the logic is wrong, but every reader has to decode it.

I could add accessors or a separate span class. Renaming the FigureStyle fields to what they actually hold is smaller and keeps the copy constructor, isDefault and isSameStyle working unchanged. It also removes the need for the mapping comments. The new names are start, length, fontStyle, link, linkStart and linkLength. This is a straight one-to-one rename. The offset arithmetic in the builder's link span handling, the span-merging code, isContiguous and collectLinkText stays as it is: the plus-one on linkStart, the shift by source.length(), and the check that lengths add up to the text length. The doc comments in StyledText2, FigureStyle and the builder need rewording to match the new names.

Because these are public fields, every reader and writer has to follow the rename. That means the builder's addRun merge, endsWithLink, begin/end span handling and run creation, plus any other users in the project, which I still need to look for, for example renderers that read alpha or bold. Existing tests should pass untouched. A test that pins behaviour would check that merging shifts a link from "[a]" at 1 to 4. It should also check that isContiguous accepts (0,3),(3,2) over "hello", and that collectLinkText pulls the right source slices.